The helper methods that build the HTML snippets for news-detail pages (image set, audio, video and vote blocks) take parameters whose names do not match what they carry. The audio builder calls its title "size" and its audio link "timeLen". The video builder calls the cover image "desc" and the caption "imgUrl". The vote builder's "voteid" is really the description. This makes call sites easy to get wrong and hard to review. Every parameter should be named for the value it holds. The generated markup and every existing call site must keep working exactly as they do now.

I look at how each parameter is used inside the builders. getAudioMark passes `size` both as the third argument to `window.news.openAudioUrl` and as the visible text in the `play-voice` span, so it is the track's title. `timeLen` is the first argument to openAudioUrl, where the audio link belongs, so it is not a duration. getVideoMark uses `desc` to make the md5 id and name of the cover `img` and to look up its cached file through getCacheFileName, so it is the image URL. `imgId` is the third argument to openVideoUrl, which is probably the video URL. `imgUrl` becomes the `livemedia-title` text. In getTujiMark, `size` is only ever the caption text. In getVoteMark, `title` fills the `votetype` span, `desc` is the heading appended directly, `voteid` fills the description paragraph (with an empty-string guard), and `type` is passed to both `multivotesubmit` and `submitVote`, which makes it the vote id.

The cause is simple. The names no longer describe the data, probably because they were carried over or copied between builders. Nothing renders wrongly today, but anyone writing a new caller has to read the body to learn what goes where. With five strings in a row, a swapped argument would compile without complaint.

I will rename the parameters and keep their positions and types. I considered reordering them into a more natural order, or wrapping them in small value objects. Either would force every caller to change, and it would be easy to miss one in a way that still compiles, since they are all Strings. A rename inside the method keeps the public signatures binary- and source-compatible for callers. The generated HTML stays byte-for-byte identical for the same inputs. The new names are `brief` for the image-set caption; `title` and `audioUrl` for audio; `imageUrl`, `videoUrl` and `title` for video; and `optionType`, `title`, `describes` and `voteId` for votes.

The main risk is renaming a parameter and then referencing the wrong one in the body. In getVoteMark, the old `title` and the new `title` refer to different positions. I have to update every reference in that method together: the votetype span, the heading, the description guard and both button handlers. The same care applies to the three repeated openAudioUrl blocks and the md5/cache references in the video builder. Here, missing one occurrence would silently change the output. I also keep the existing htmlText, jsArg and escapeJs wrapping exactly as it is, so escaping is unchanged.

No caller should need to change, because the argument order stays the same. Still, I want to skim the call sites of these four methods. If they pass variables named after the old parameters, their local names may deserve a look later. The JS handlers in the page assets take positional arguments, so they are unaffected.

A good test is a characterization test. For each builder, feed distinct marker strings into each parameter and assert where each one appears in the output. For audio, the first openAudioUrl argument should be the audioUrl marker and the span text should be the title marker. For video, the md5-based id and the cache path should come from imageUrl, and the caption from title. For votes, the votetype span should be optionType, the heading title, the paragraph describes, and both button calls voteId, with an empty describes giving an empty paragraph. These tests would give the same results before and after the rename, which is the property I want to lock in.